The holder types that the Compose glue passes around still have opaque names like w41 for a remembered scroll state and jj for a measure policy. That makes the scroll and layout helpers hard to read and to use correctly. Give these holders names that say what they wrap, and make callers use them.

In ga0, unwrap checks whether a value is a jj and, if so, pulls out its policy. I remembers a ScrollState and wraps it in a w41. A and Q take that w41 and apply horizontal or vertical scrolling through its state field. The names carry no meaning, so a reader cannot tell that A's second argument is a scroll state, or that unwrap deals with measure policies. I want to rename the holders rather than expose the raw ScrollState or MeasurePolicy. The Java node code probably relies on the wrapper's identity. For the policy holder that means the equals and hashCode that delegate to the wrapped policy.

The scroll holder becomes ScrollStateValue, with the same single final state field. The policy base becomes MeasurePolicyValue, and the row and box policies extend it. unwrap then keeps working for every subclass through its instanceof check. Behaviour should not change. Every reference has to move together, including the class d in the other package, which stores a scroll state and imports w41 by name. The zf0 parameter in ListScrollbar.E is another holder to rename the same way. A good test is that unwrap returns the inner MeasurePolicy for a box or row policy and returns other values unchanged. Another check is that I's result works with both A and Q.